Teachers open the attendance sheet for a class and division but cannot get back what was already recorded, and the sheet has no way to save. Opening the sheet again for the same day or period should show the saved present, absent and late students. Submitting should update that record rather than add a second one, and a new record should be created only when none exists. Day-wise and lecture-wise attendance must stay apart. This matters because duplicate or lost records would be pushed to the server by the unsynced-attendance sync.

Today the attendance handler reads rows in only one way: the unsynced list, filtered on is_sync = 'U' and ordered by student_attendance_id. Its private query helper and a long fromCursor method copy every column into an RTStudentAttendance one setter at a time. Past that read and markSynced it has nothing. There is no way to find one record by class, division and date, and no way to write a record. The sheet needs both before it can load a saved record and submit changes.

For the lookup I want one method taking classId, divisionId, date and periodId. A lecture-wise record belongs to a timetable period, so a non-zero periodId matches period_id exactly. A day-wise record should be found whichever period it happened to be taken in, so periodId 0 has to mean "the day-wise record of that day". I will express that as attendance_type <> 'Lecture Wise' rather than filtering on period. One catch is that a NULL attendance_type fails the <> comparison in SQL. A row saved without a type would therefore never be found, and whatever saves rows should always set the type. I order by student_attendance_id DESC and take the first row, so if duplicates already exist the latest one wins.

For writing, a single insertOrUpdate keyed on the id is enough. When getStudentAttendanceId() is above zero it updates that row by student_attendance_id. Otherwise it inserts. Both return a boolean: update reports whether any row changed, and insert checks for a positive row id, since a failed insert gives -1. The list of written columns leaves out student_attendance_id, so an update never rewrites the key and an insert lets SQLite assign it. The caller has to set is_sync back to 'U' on every save, and the sync date as needed. Otherwise an edited record would not go up again, and I should check the sheet does that.

I will not extend fromCursor or add more hand-written cursor loops. Every column added to the table would then mean editing another setter chain, and the homework handler and the new master handler face the same row-to-object job. So this handler uses the shared RowMapper like those two: list and first for reads, and values with an explicit column array for writes. That lets me delete the private query and fromCursor along with the Cursor import. The unsynced list keeps its filter and its ordering. markSynced stays as it is. One thing still needs a look: RowMapper must map every snake_case column to the matching model field, including period_start_time and period_name, or the sync payload will quietly lose data.

Beyond this handler, the attendance sheet needs to call the lookup when it opens and insertOrUpdate when it submits. The homework handler moves to the same mapper. Reading timetables, classes, divisions and students goes through the master handler, which is new, so the sheet should not run its own SQL. The table layout itself does not change.

The test should drive the sheet the way a teacher does: from the dashboard's Attendance button, then submit and confirm. It should then assert that student_attendance holds exactly one row, with the expected present, absent and late ids and is_sync set to 'U'. Submitting a second time must still leave one row with the new values. It should also pin down that a day-wise lookup ignores a lecture-wise row taken on the same date, and that a period lookup finds only its own period.